The lambda class that supplies lazy values and callbacks for the editable favourites fragment reaches straight into its internals. It reads the section's item list directly, touches the view model's edit-state object, and casts the fragment's lazy touch-helper value to an oddly named anonymous callback type, so any other type there fails the cast. This breaks whenever the fragment or view model is reshaped. The lambda should go through the fragment's and view model's public accessors and use a properly named touch callback type. Every id must behave as it does today.

Right now the lambda picks its behaviour by `$id`. Case 0 boxes `section.getItems().size()`. Case 1 returns `editState.active`. Case 2 and the default branch call `editState.reset()` and return `Unit`. Case 3 wraps `touchHelperCallbackLazy.getValue()` in an `ItemTouchHelper` after casting it to `EditableFavoritesFragment$touchCallback$2$1`. Case 5 constructs that same anonymous type. All of this relies on fields of the fragment and view model, and on the exact class of the callback.

The plan is to use only the public surface. The count comes from `getSection().getItemCount()`, which is probably the same number as the list size, though I need to confirm that in the section class. The edit flag comes from `isEdit()`, and the reset becomes `setEdit(false)`. The touch helper takes `getTouchCallback()` directly. Because that getter is typed, the cast goes away. Case 5 builds a named `FavoritesTouchCallback`, which has to be the type the fragment's lazy `touchCallback` holds. I could keep the cast and only rename things, but that keeps the fragile coupling I am trying to remove.

Other files need work too. The fragment must expose `getSection` and `getTouchCallback`, and the view model must expose `isEdit` and `setEdit`. I still need to check where those already exist. Case 4 and the rule that any out-of-range id resets edit mode stay as they are.

Tests should pin down the following:
- id 0 returns the boxed section count.
- id 1 mirrors the edit flag.
- id 2 and an out-of-range id both leave edit mode off and return `Unit`.
- id 3 wraps the very instance the fragment's lazy callback returns.
- id 5 yields a new callback bound to the fragment.